In the summary history screen, if the user dismisses the error dialog with the back button instead of pressing OK, the screen still believes a dialog is open. Later errors then never show a dialog. Cancelling should reset that state just as OK does.

showMyDialog posts a dialog to the UI thread and relies on isDialogDisplayed to avoid stacking dialogs. That flag is cleared only inside the OK button's click handler, which also sends the user home through startHomeActivity. If the dialog is cancelled, by back press or perhaps by an outside touch, the flag stays true. Probably every later call then skips showing anything, so later errors on this screen go unreported.

I'm adding an OnCancelListener on the builder that sets isDialogDisplayed to false. I considered making the dialog non-cancelable so OK is the only way out. That would force the home navigation, but it's harsher than needed. The cancel path only resets the flag and does not navigate, so the user stays on the screen. The doc comment needs updating to mention cancellation. A test should cancel the dialog, call showMyDialog again, and check that a new dialog appears.